When the device is rotated on the document edit screen, the two field panels (the formula panel and the extra panel) should be reoriented by the shared orientation listener. Today that listener cannot reach them on this activity, so the layout stays wrong after rotation.

Right now DocumentEditActivity2 looks up formulaPanel and extraPanel by resource id in its setup code and exposes them as public LinearLayouts under those names. The orientation listener, OrientationListener3, probably turns panels by the names mainFields and extraFields, which this activity does not have. I want it to be able to work on this screen without renaming the existing fields, since other code may still use formulaPanel and extraPanel. So I add mainFields and extraFields as public aliases and point them at the same views right after those views are found. There are no copies and no second lookup, so both names always refer to the same panel.

The assignment has to come after findViewById. Otherwise the aliases are null when the listener fires. I still need to check how the listener reaches the activity, whether by field access or through some shared type. If it uses a shared type, that type or the listener's wiring probably changes too. A test should rotate the device while the edit screen is open and confirm both panels change orientation without a null reference.